AllocateView dispatches server replies on bare integers: 4111 for the staff list, 8472 for the shop list by staff, 8473 for the allot result and 8480 for the all-to-shop result. It sends requests on 8472, 8473 and 8480 too, and it raises 8503 for other observers. A reader cannot tell what these numbers mean without looking elsewhere. If a number differs between the sender and the handler, the mismatch fails silently. I want every event id in this view expressed through the shared named keys that the rest of the staff and map views use, with no change in behaviour.

Right now AllocateView's observer callback switches on iEvent using literal case labels: 4111, 8472, 8473 and 8480. The same literals are passed to sendRequest and sendRequestWithWaiting. sendShopListData uses 8472 in both of its branches, with and without ShopIds. The allot button uses 8473 and the shop_voluntarily button uses 8480. The single-shop path also calls notifyObservers with 8503 and passes the nowstaff/canhavestaff string. Only the comments say what each number stands for. The one at 4111 even repeats the number in its text.

The real risk is that a request id and its reply case drift apart. Nothing ties the id sent by the allot button to the case label that handles it. The 4111 staff list request is sent from StaffCommonListView, which is another class, so a mismatch there shows up only when the view stops refreshing. The other views I'm touching alongside this one, such as StaffCommonListView, CommonAppointmentListContent and AreaManage, are switching to constants on com.renronex.imrich.base.KEYS at the same time. This view should match them so that a grep for a key name finds both the sender and the receiver.

I'll import KEYS and map each literal to the constant that carries it. 4111 becomes KEY_NET_STAFF_EMPLOYEE_LIST, the same one StaffCommonListView now sends StaffUI.StaffList on. 8472 becomes KEY_NET_STAFF_SHOPLISTBYSTFFUI. 8473 becomes KEY_NET_STAFF_STAFF_ALLTO, which CommonAppointmentListContent also uses for StaffUI.StaffAllot. 8480 becomes KEY_NET_STAFF_ALLTOSHOP, and 8503 becomes KEY_NET_SHOP_GET_STAFF_SUCESS. I'll keep the existing misspellings in the constant names, since those names are what KEYS defines. I'm not going to add a local enum or a private set of constants here. That would only create a second source of truth next to KEYS.

Using constants as switch labels means each KEYS field has to be a compile-time constant, a static final int with a literal initializer. Otherwise the case labels won't compile. I still need to check in KEYS that each field holds exactly the old number. Any difference would quietly reroute a reply to another handler or drop it entirely. That goes double for 8503, because other observers are listening for it. The 4111 comment will lose its numeric reference so it can't go stale. The comment near the allot request still says "The 8473 reply", and I'll leave it as it is.

Nothing else in the view should move. The handling bodies stay the same: binding the staff list, feeding adapter2 and shop_listview2, showing the deploy-success message and calling sendShopListData again, and parsing AlltoNum before ShopView opens. The method strings "ShopUI.ShopListByStaffUI", "StaffUI.StaffAllot" and "StaffUI.AlltoShop" also stay unchanged. The request parameters stay the same too, including Job "5" and UnitId for the allot.

The check is that behaviour comes out identical. A test should assert that each KEYS constant used here equals the old value: 4111, 8472, 8473, 8480 and 8503. It should also drive the observer with those ids and confirm that the same branches run. A manual pass should open the allocation popup and check that the staff list loads. With exactly one shop, the staff count notification should fire. Then I'd run an allot and an all-to-shop, and check that both lists reload and ShopView opens.